The PDT file test builds its I2C table by appending a bus to the list that getBuses() returns. That only works while the getter hands back the table's own mutable list. The test should fill in the buses in a way that does not depend on that.

Right now the test makes a BusObject with instanceId 2 and fastSpeedHcnt 300. It adds the bus with i2c.getBuses().add(bus) before passing the table to pdt.addBdtObject. That quietly assumes getBuses() returns the live backing list. If the getter returns a copy, an unmodifiable view, or a null default, the bus is lost or the call throws. The PDT would then be written without the bus the rest of the test expects. I still need to look at what I2cBoardDescriptionTable's getter actually returns now. Either way, the test should not rely on it.

Since the table has a setter, I'll build the list myself and call setBuses. I'll wrap Arrays.asList in a new ArrayList so the table gets a growable list, in case later code appends to it, and import Arrays. The test's assertions stay as they are. They still have to find this bus after the PDT round-trips through the file, which would show the setter route stores it the same way.